Text inside shape elements is positioned and drawn with the wrong settings. The inset check, the margin calculation and the style arguments passed to the text drawing call read the wrong shape properties, and the arguments are out of order. As a result, the text box, alignment and styling do not match what the shape model specifies. Shape text should be laid out and drawn from the correct properties.

Right now the renderer decides whether to shrink the text rectangle by checking `getOutline().isNone()`. But it then inflates by `getSizing().getWidth() / 2`, so the condition and the amount refer to different properties. I'm making the check use `getSizing()` so the inset only happens when the value it uses is actually present. The quarter-size margin that alignments 7 and 9 use to shift the origin, and 0 and 8 use to shrink the size, is currently computed from `getMargin()`. It should come from `getPlotStyle()`. The later alignment branches read `minMarginWidth`, so fixing it at the source corrects all of them at once and I leave those branches alone.

The final draw call receives the model, the rectangle and `text()`, then a run of style arguments in the wrong order and with the wrong members. It passes margin, anchor and wrap where the callee expects text direction, plot style, color, horizontal and vertical alignment, and text spacing. I'm reordering and replacing those arguments, not adapting the callee, because other callers probably depend on its parameter order. That is worth a quick check. A test should render a shape that has no sizing and confirm that no inset is applied. It should also check alignment 7 and 9 offsets against the plot-style quarter size, and verify that color and vertical alignment reach the drawn text.